When an image view is reused with a different url, it keeps showing the previous picture and the new one is never loaded. Each image should always show the picture for its current url, whether that picture is already cached or not.

In AsyncImage, produceState takes ImgCache.INSTANCE.lru.get(url) as its initial value, but that value is used only the first time the state is created. When url changes, the block restarts with url as its key, yet the state object is kept, so value still holds the old url's bitmap. The check for value == null then fails, the decode never runs, and the old image stays. The existing comment claims the block restarts "with the cached value for that url", which is not true.

The smallest fix is to assign value from the LRU at the start of the block, before the null check. A cache hit then shows at once. A miss resets value to null, so the decode on e0_2.b runs and the caller sees null while it waits. I could wrap the call in key(url) instead, but that tears down more state than needed. A test should switch an instance from a cached url to an uncached one, and check that the stale bitmap is cleared and the new one loads.